The app's activities each hardcode the full server address, protocol, host and port, in front of every service call and image path. That covers action-use points, HD logs, advert address lookups, task points and advert images from the file service. Pointing the app at a different server, such as moving between test and production, means finding and editing dozens of identical strings across many screens. One missed copy leaves part of the app talking to the old server. The base address should be defined once and used everywhere, so changing it means one edit.

In this activity the server base is written out in full in about nine places. The AddControlActionUse call appears twice, in the two branches that grant points when a program is run. AddHDLogs is posted from several spots: the timed-program click, the periodic log write, the shared writeLog-style helper and a dialog callback. The rest are GetGoodsTipsAdvertisingAddress in the settings dialog, SaveTaskPoint in the task-claim routine, and the advert image path built under EIP.Interface.FileManage. The other activities repeat the same literal for the same endpoints, and the logo screen also uses it for GetBluetoothName.

The real problem is duplication, not any single request. Every URL is a complete literal, so the host and port are copied into every call site. Retargeting the app is a text search across the project, and nothing ensures the copies agree. A mismatch would show up only as odd partial failures, for example logs reaching one server while points go to another.

I want one shared constant for the base address, and every call site should build its URL from that constant plus the service path. I'll use `CommonApi.Test_IP` in the `com.th.th_api` package and import it into each activity. I still need to check whether that class already exists or has to be created. The file-service image path uses the same host and port as the KGC interface, so it can share the same base.

I considered two other options. A private constant in each activity would leave the address copied once per class, which solves little. Building the base into the post helpers in `UtilTools` would not help either. Those helpers take a full URL, and the image URL is not sent through them at all; it goes to `ActivitiesAsyncTask` as a plain string. A single static string that callers concatenate fits how the code already builds URLs, and it changes none of the helper signatures.

The edge case that matters is the joining slash. Every path fragment I keep, such as "EIP.Interface.KGC/..." and "EIP.Interface.FileManage/", starts without a slash. That means the shared base must end with one, or every request turns into a malformed host-plus-path. The resulting strings have to match the old ones character for character. The request bodies, handler codes (15, 50, and the others) and the Gson payloads stay as they are. Only the URL prefix changes. The same substitution has to be made in every activity that still carries the literal, and each one needs the import. A search for the old host afterwards should come up empty, or one stray copy will keep the split-server problem alive.

For testing, the main thing to pin down is that each composed URL equals the previous literal for the current base. That covers AddControlActionUse, AddHDLogs, GetGoodsTipsAdvertisingAddress, SaveTaskPoint, GetBluetoothName and the FileManage image path. A check that the base ends in a single slash would catch the most likely mistake. A build-wide search for leftover hardcoded addresses is a useful regression guard, and a quick run that claims a task and loads the advert image confirms both kinds of URL still resolve.